The reward-animation layouts are hard to read because many names say the wrong thing. In the diamond layout, the helper called getViewCenter actually returns the view's top-left position. The coin counter is called dataStore. The scatter offsets and curve signs have names like tryOffset and firstPointOffsetX. An interpolator is created and thrown away, and its import is unused. Sibling layouts have the same problem. Please tidy these names and remove the dead code so the next person can follow the reward flow. Behaviour must not change: same animations, same coin amounts, same events.

The layout builds a pool of diamond ImageViews in its constructor and listens for reward and blast events. When a batch comes in, each diamond fades in and scatters by a random offset of between -50dp (inclusive) and 50dp (exclusive) on each axis, using an OvershootInterpolator. It then flies along a quadratic path to the target. Each landing adds rewardStep to the CounterManager, and the first landing of a batch also adds rewardRemainder and plays the sound. None of that is wrong. The trouble is that the names describe it badly, and one statement does nothing.

The clearest case is getViewCenter. Its own doc comment says it returns the view's current x and y, including translation, truncated to int. That is the top-left corner, not the center. Anyone reading animateDiamondToTarget would assume the path starts from the middle of the diamond. I'm renaming it to getViewPosition rather than changing it to compute a real center. Returning a center would shift where every path starts, and the path is driven through the "x" and "y" properties, which are top-left values anyway. While I'm there, I'll return the Point directly instead of going through a throwaway local.

The other names follow the same idea. dataStore is really the coin counter, so it becomes coinManager. HeaderLayout's diamondBalance gets the same name, so both files agree on what a CounterManager field is called. tryOffset and upDownOffset become xOffset and yOffset. firstPointOffsetX and secondPointOffsetY are only ±1 signs, so they become signX and signY. There is a single control point, so controlX1 and controlY1 become controlX and controlY. ctaEffect in the blast branch becomes bonusEffect. In the sibling layouts, navigator becomes activity, the CounterListener parameter becomes added, and onEvent's parameters become eventId and args. The vague locals in BottomBarLayout get better names too. The applySale ones matter most: "max" holds 2 and "min" holds 5, which reads backwards. They become minPercent and percentRange, and the arithmetic stays identical.

The bare new AccelerateDecelerateInterpolator() in the constructor is assigned to nothing. Building an interpolator has no side effects, so I can drop it along with its import. I also want to drop the second cast in AdManager.getInstance((ObserverActivity) context) and pass context straight through. That only works if getInstance accepts a plain Context, so I still need to check its signature before I commit to it. The check that the context really is an ObserverActivity does not go away, because the host assignment still casts first and throws ClassCastException otherwise. The constructor comment then talks about one cast instead of several.

A few things I'm deliberately leaving alone. signX draws with >= 0.5 and signY with < 0.5. That asymmetry is odd, but it doesn't change the distribution in a way that matters, and rewriting it here would mix a behaviour change into a rename. I'm also leaving the 1000 to 1749 ms duration, the 400 px control-point spread, and the reward split exactly as they are. The other callers of the renamed members need a look as well, since any reference to getViewCenter or the old field names elsewhere would break the build.

A test should pin behaviour, not names. For one batch of N diamonds, the counter should grow by N times rewardStep plus rewardRemainder, and the sound should play once. Each scatter offset should fall in the half-open range of -50dp to 50dp. The position helper should return getX and getY truncated to int, including translation. On the BottomBarLayout side, a check that applySale still yields a discount between 2% and 7% with a floor of 20 would catch any slip in the renamed arithmetic.